The app's start screen is now MainActivity in com.vellemex.Activity, but PriceSection still sends users to FirstPage. Pressing back or choosing "Start Page" should land on MainActivity, clearing the screens above it, the same as every other section.

PriceSection overrides back handling to always start FirstPage with FLAG_ACTIVITY_CLEAR_TOP rather than return to the previous screen. Its "Start Page" menu option does the same. Since the home screen has become MainActivity in the com.vellemex.Activity package, these two intents point at the wrong class. FirstPage also lived in com.vellemex, so PriceSection never needed an import for it. Now it needs an explicit import of com.vellemex.Activity.MainActivity.

I keep the current behaviour and only swap the target class in both places, keeping FLAG_ACTIVITY_CLEAR_TOP. I also update the Javadoc on the back override so it names MainActivity. Other sections, such as ReportSection, UsPrice and NewsList, get the same swap, so the app stays consistent. Any remaining FirstPage references elsewhere, and the manifest entry, still need a look. A test should check that both back and "Start Page" from PriceSection start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.